Several checks in the set-frame screen tests test the wrong thing. The opening test only checks that the frame view holds an animation object, not that the rotation has actually started. The crop test reads its 1000×1000 bitmap back from whatever drawable the image view holds. The colour test asserts the filter straight after the dialog click, before queued main-thread work has run. The tests should check what the user actually gets, so they stay correct when the view's internals change.

Today opensWithFrameTabsAndStrip checks the animation only by asserting that a.frames.getAnimation() is not null. That passes as soon as an animation is attached, even if it never runs. The activity keeps the rotation as a.rotate, so I can ask that object whether it has started, which is the claim the test means to make. This fits the screenshot helper, which now draws several frames and idles between them so animations really start and end. It suggests animation start is tied to drawing and should be checked on the Animation itself.

The crop test casts importedImage's drawable to BitmapDrawable and measures that bitmap. The view may probably show a scaled or wrapped drawable, so its size says little about the cropped output. What matters is the file the crop produced. I'll decode the file at chosenImageUri's path and check it is 1000 by 1000. I'll also keep a non-null check on the drawable, so the test still fails if nothing is shown. This replaces the old not-null check on chosenImageUri: decoding from a null URI would fail anyway.

In the colour step, clicking the dialog's positive button probably leads to work posted to the main looper. Asserting the LightingColorFilter right after the click then depends on timing. Idling the main looper before the assertion fixes that without changing what is asserted. The filter-selection toast check that follows should still hold. I'd make sure Looper and BitmapFactory are imported.